The scan menu screen needs to work as the host that the translation screens expect. Today it does not identify itself that way, so those screens cannot rely on it. Its tab switching and status-bar setup also go through calls whose meaning is unclear, which makes the hide/show/add logic and the immersive bar setup hard to check or maintain. Wanted: the screen acts as a proper host for translation, and tab switching still hides, shows and adds each fragment exactly once. The status bar should stay dark-font and fit system windows.

At the moment `ScanMenuActivity` implements only `NavigationBarView.OnItemSelectedListener`. The translation screens it hosts, `TextTranslationFragment` and `SettingTranslationFragment`, probably look to their host activity as a `TranslationFragment`, and this activity does not meet that. I'll add that interface to the class declaration. Nothing else in this class seems to be needed for it, so I still need to check whether the interface declares members this class must supply, and how the translation fragments reach their host.

The fragment handling works, but it is hard to read. The hide loop opens a new transaction for each fragment in `fragments`, then calls `m(fragment)` and `g()`. `showFragment` calls `t(selectedFragment)` when the fragment is already recorded, and otherwise `b(R.id.main_content_layout, selectedFragment)` followed by recording it, and it finishes with `h()`. I'll write these as the standard `hide` and `commit` in the loop, and as `show`, `add` and `commitAllowingStateLoss` in `showFragment`. The two commit styles stay separate, and so do the per-fragment transactions in the loop. The `contains` check that stops a fragment being added twice stays as it is. The stale comment in `showFragment` that still mentions t() should be updated to say show. The immersive setup in `onCreate` changes the same way: `ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).init()`, with the same two true flags as before.

A test should check a few things. Selecting each navigation item shows the right fragment and hides the others. Selecting an item again reuses the recorded fragment and does not add a second copy. A translation screen attaches to this activity without failing on its host. The status bar keeps dark icons and the content still fits system windows.